The GDT list express adapter no longer fits the rest of the SDK. Its media listener implements callbacks with unclear one-letter names that don't match the interface as now declared, and it derives from a list base class the entry point no longer uses. The list entry point should be able to create this adapter for "gdt" and "GDT2" configs, and item show, click and video-error handling should keep working.

Right now NativeExpressAdListAdapter extends NativeExpressAdListBase and implements an anonymous MediaEventListener with methods a() through f(). Only c() does anything: it logs "onVideoError". The listener interface now declares descriptive callbacks, so those overrides no longer match. I map them in order: a→onVideoStart, b→onVideoPause, c→onVideoError, d→onVideoComplete, e→onVideoPageOpen, f→onVideoPageClose. The log text pins down c, and the sibling NativeExpressAdAdapter gets the identical mapping, so both stay consistent. I also switch the superclass to BaseAdList, the same base ZjNativeExpressAdList extends. I'm not keeping a separate list base, because the entry point now constructs this adapter directly. The adapter field there is probably typed against the shared base, though I should confirm that.

Other code has to move with this. ZjNativeExpressAdList drops GdtNativeExpressListAdType1/Type2 and builds NativeExpressAdListAdapter in both interfaceType branches, so the ternary becomes redundant but stays harmless. The config fields become adId and initSdk, and setJsonConfig becomes setConfig. NativeExpressAdData's notify* methods are renamed, for example onExposed and onClick, so I need to check every caller of those in this adapter. Tests should check that "gdt" and "GDT2" both yield this adapter, that item exposure and clicks still reach onZjAdShow and onZjAdClicked, and that a video error still logs.